The Robolectric activity tests each carry their own copy of a "let the paused main looper run until the async answer arrives" loop, and the copies differ in timeouts and failure reporting. I want one shared wait that every test uses, so async waits behave the same everywhere.

Right now the bus tests call BusScreens.waitUntil. SubwaySearchActivityTest has a private await with its own Condition interface. That await idles the main looper, sleeps 20 ms, gives up after 60000 ms and then asserts the condition. RecommendationItemInfoActivityTest has a static waitFor that takes a Callable<Boolean>, sleeps 50 ms before idling, runs at most 200 times and asserts with no message. Each test class is solving the same problem a slightly different way. I'll put a single static waitFor(BooleanSupplier) in a small Answers class in the base test package. It keeps the subway semantics (idle, then sleep 20 ms, 60 s deadline) and fails with "no answer in time".

BooleanSupplier is a better fit than Callable because it throws no checked exception beyond the sleep's InterruptedException. Each caller switches to a static import. In the subway test the Looper import and the private helper go away. BusScreens.MapPage is also moving, to activity.transit.MapPage, with its recorded list renamed to scripts. So the bus tests' @Config shadows and assertions change with it, and BusScreens.waitUntil can probably be dropped once no caller remains. That still needs a check. The existing tests themselves pin down the behaviour.